The presenter factories and members injectors call the base presenter's injection helpers through a class and method names that no longer match the base presenter's members injector: `BasePresenterInjector.injectContext` and `injectBase`. The calls need to use the current names so the generated wiring compiles and stays consistent across every presenter.

Right now IMTeamMemberSelectionPresenter_Factory.get() builds the instance from the root view. It then calls `BasePresenterInjector.injectContext` with the context provider's value and `BasePresenterInjector.injectBase` with only the instance, and after that it sets the AppBasePresenter repository fields. The base injector now follows the usual members-injector naming. So the calls go to `BasePresenter_MembersInjector`, with `injectMContext` for the field and `injectSetupListeners` for the instance-only setup method. I could add a forwarding `BasePresenterInjector` shim instead, but that only keeps the stale naming alive. Renaming at the call sites and the import matches how `AppBasePresenter_MembersInjector` is already used here.

Order matters most. The context must still be set before the setup-listeners call, and both must come before the repositories. That matches the comments about base setup seeing the context. The same rename is needed in the other factories and members injectors, such as StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter and DigListPresenter. Any comments that mention `injectBase` need updating too. A test should check that after `get()` the context is set and the listeners are set up before the repositories are assigned.